The applet code still indexes the attribute stacks and calls setAttribute with bare numbers, such as 4 for the foreground colour and 17 for the background. Nobody can tell which attribute a line touches without looking up the numbering, and a renumbering would silently break these calls. Every such access should name its attribute, with no change in behaviour.

PopUp already implements AttributeConstants, yet it writes setAttribute(4, fgcolor) and setAttribute(17, backgroundcolor) on eq.root.getChild(0). It also pushes and later pops attribute_stack[17] on eq.root around the image rendering. The numbers match the foreground colour and background slots, so I can replace them with COLOR and BACKGROUND directly, since the interface is inherited. This changes readability only. The push of "#ffffff" or the color string itself, and the pop after offg.dispose(), keep their order, so push and pop still pair up on the same stack. I am also dropping the redundant parentheses around eq.root and eq.root.getChild(0).

The same magic numbers appear in other places. EEquation's initBG does not implement the interface, so there I will import AttributeConstants and qualify the names. Cursor's resolveColor calls and Template's makeSummation, makeShortSum and makeShortProduct need the same treatment, using DISPLAYSTYLE for 21 and MOVABLELIMITS for 11, with their comments updated. Before swapping, I have to confirm that each constant's value really equals the literal it replaces. No new test logic is needed. Existing rendering should stay identical, and a check that COLOR is 4 and BACKGROUND is 17 would pin the mapping.